In AccountDetailsFragment, a dialog fragment, the LiveData observers are bound to the fragment's own lifecycle. When its view is destroyed and recreated, observers can pile up or deliver events to a view that is gone. This can cause duplicate toasts, duplicate navigation, or crashes. Observation should follow the view's lifetime.

Right now observeViewModel registers four observers with `this` as the LifecycleOwner: account details, the finish event, the toast event and the logout event. The fragment instance can outlive its view, for example across a view teardown and rebuild. So each time observeViewModel runs again, a new observer is added while the old ones stay active until the fragment itself is destroyed. That probably causes the repeated showErrorState calls and repeated activity launches. It also lets setAccountDetails touch views after they are gone.

The fix is to pass viewLifecycleOwner to each observe call, so observers are removed when the view is destroyed. That works only if observeViewModel is called after the view exists, in onViewCreated or later. I need to check the call site, because viewLifecycleOwner throws if it is accessed before onCreateView. A dialog that never creates a view would hit the same problem, and that still needs a look. A test should recreate the view and assert that a single toast or logout event triggers its handler exactly once.